Several Robolectric tests repeat the same setup steps, each in its own copy. They sign the device's guest in from the stub server's user info. They turn that user into a VIP so the IM token arrives and the chat connection opens. They open a page from the main screen's Me tab. They look up a stub-server user by nickname. The copies are drifting apart, and every new test has to copy them again. I'd like these steps written once in the shared test environment, so the tests read shorter and behave the same way across files.

Today the shared test environment already signs the guest in, inside signInUnpaidGuest, by fetching the user through RetrofitClient's UserApi and passing the data to UserSession.updateUserInfo. Other test classes do the same fetch inline. MyFeaturePageTest does it in setUp. VideoChatPlanetActivityTest has its own signInVip that also sets vipTime to a day ahead and calls ChatManager.connect with the RongCloud token. HomeFragmentTest repeats those VIP lines inside one test. The nickname lookup is copied as a private host helper in HomeFragmentTest and as inline streams in VideoChatPlanetActivityTest.

I'll pull each of these into TestEnv as a small static helper. A bare sign-in becomes its own method, and signInUnpaidGuest calls it instead of repeating the Retrofit call. The VIP step takes the server's State.User, sets vipTime to now plus 86_400_000 ms, signs in again so the user info carries the IM token, and connects ChatManager. It returns the user so a caller can chain it onto signInUnpaidGuest. That keeps the order right: the user is reset to unpaid first, then made VIP. I considered a combined "sign in as VIP" helper. HomeFragmentTest, though, makes an already signed-in user a VIP partway through a test, so taking the user as an argument covers both callers.

For opening pages, MyFeaturePageTest builds MainPlanetActivity, clicks mineRadioBtn, clicks an entry, and builds MEContainerPlanetActivity from the next started intent. Some entries start their page for a result, and Robolectric records those in a separate queue as well as in the plain one. So the helper takes a forResult flag and reads either getNextStartedActivityForResult().intent or getNextStartedActivity(). The flag's documentation should say the other queue keeps what it holds, so nobody expects one call to drain both. I'll return the ActivityController rather than the activity, so callers can drive the lifecycle further. Existing callers just call get(). The "open the Me tab and click an entry" part sits on top of the bare "open what was started" part, so MyFeaturePageTest's own open helper can still reuse the latter from any activity.

The name lookup streams over the server state's users and returns the first whose nickName matches. It calls get() on the Optional, so a missing name fails loudly with NoSuchElementException instead of returning null. For a test fixture that is what I want.

After this I need to update the callers. VideoChatPlanetActivityTest's setUp should use makeVip on signInUnpaidGuest and the lookup for Lina, and its tests the lookups for Nora, Maya and Aiko. Its me then comes straight from makeVip instead of being read from the users map. HomeFragmentTest should use the lookup and makeVip. MyFeaturePageTest should use signIn and openMePage. Each file then drops the Retrofit, UserApi, ChatManager, MainPlanetActivity or Robolectric imports that become unused. The tests themselves are the check: they should pass unchanged in behaviour. The VIP path in particular still has to deliver the host's IM messages that the video-call tests wait for.